The chart engine, now part of the app, has no way to look up several of its colours: the trial-mode chart colours, the neutral candle colour, and the dragged price line marker's line and label-text colours. Without them it cannot draw those elements in the app's theme. It should resolve each of these colours from the app's own resources.

This class maps readable names to the app's resource ids as public static int fields. Despite its name, its last entries, the price input hints, already point at com.lanrevex.R.color values. The chart code draws the trial-mode palette, a neutral candle and a price line marker with its label, but no id here covers any of them. So right now those colours have no route into the app's resources. I'll add six colour fields next to the input hints, in the same non-final static style, under one comment naming the chart engine. They are trialPrimary, trialSecondary, trialAccent, neutral, priceLineColor and priceLabelTextColor.

I could have the chart code reach into com.lanrevex.R directly. I'm not doing that because the app already routes ids through these holder classes. The drawables, dimens, fonts, strings and the dashed-line flag for the chart are getting their entries in the sibling holders the same way. Each referenced colour, chart_trial_primary through chart_price_marker_text, must exist under res, or aapt won't generate the ids and the build fails. That probably means adding them to the colour resources. A check should pin down that each field resolves to the intended chart colour.